The try-at-home cart screen sends analytics through session repository calls that no longer match the events the analytics side expects. Those events cover entering the cart, cancelling or confirming a move to the wishlist, cancelling or confirming a removal from the cart, and adding to the wishlist from the cart. They also cover continuing, the design-help flow (click, popup entry, back, submit, call, close) and SKU clicks. Each cart interaction should report under the right event name, with the same parameters as today, so that cart and design-help reports stay accurate.

Today every tracking wrapper in TAHCartViewModel sends one of the older session repository calls. These include trackTahCartView, trackTahProductView, trackTahAddToCart, trackTahCheckout and trackTahShare. The design-help ones are trackTahCallClick, trackTahCallSubmit, trackTahAppointmentSubmit, trackTahRequestCallback and trackTahWhatsAppCall, and there are others too. Position-based wrappers pass buildAnalyticsParams(position). Cart-level wrappers pass buildCartParams(). The appointment, callback and WhatsApp paths also pass a mobile number. The problem is the event each call produces. The repository's tracking API is being reworked around the events analytics defines, such as entering the cart, move-to-wishlist confirm/cancel, remove-from-cart confirm/cancel, continue, and the design-help popup steps. Other repository code, like the plan-of-purchase form state, is being renamed in the same sweep, so the old calls are probably going away.

I'll point each wrapper at its new repository call and keep the view model's public function names as they are. That way the fragment or activity code that calls trackProductView, trackCheckout, trackCallSubmit and the rest doesn't need to change. The cost is that several wrapper names no longer describe the event they send. For example, trackProductView will fire the cancel-move-to-wishlist event, and trackShare will fire remove-from-cart. I'll check each call site to confirm the UI action that triggers it really matches the new event, not just the old wrapper name. I'll leave renaming the wrappers as a separate step, so this one stays limited to which events are sent.

Behaviour around the calls must stay the same. The isAnalyticsSent guard still makes the cart-entry event fire once, even if a configuration change recreates the screen. trackAppointmentSubmit still sends nothing while mobileNumber is blank. mobileNumber is set only by requestDesignResponse or setMobileNumber. trackSkuItem still returns early when selectedItemPosition is -5, even though it tracks the position passed in. requestCallback and requestWhatsAppCall keep forwarding the raw mobile string with the cart params. For each wrapper I keep the same choice between buildCartParams and buildAnalyticsParams.

Some things need a look elsewhere. The new repository methods must exist with matching signatures. Two of them take a (params, mobile) pair: sendSubmitDesignHelpEvent and sendDesignHelpCallEvent. sendCloseDesignHelpEvent also takes a mobile argument, though it is a close event, and I need to confirm that is intended. I also need to check for any other caller of the old trackTah* methods before they are dropped. The unchanged wrappers, trackScheduleCall and trackWishlistView, probably need the same review.

A test should mock the session repository, call each view model wrapper, and verify which repository method receives it, with which params and mobile value. That makes the wrapper-to-event mapping explicit. It should also confirm these points: cart entry fires only once across repeated calls, appointment submit sends nothing without a mobile number, and SKU tracking is skipped when selectedItemPosition is -5.